In the type editor, a click only reaches the innermost window under the mouse. If that window does not handle the press or release, nothing happens, even when an enclosing container would handle it. Clicks should go to the innermost window that accepts them, working outward through the containers. Editing the outline of an empty type also has no effect: the new contour is thrown away, and it should replace the empty window in the template. The toolbar button that opens the check is labelled with the wrong bundle string and should use the "Tipologia" label.

Right now the press handler asks `root.windowAt` for the window under the point and stores it as `selected`. It calls `onPress` on that one window only. If that window returns false, `pressed` stays null and the click falls through to the vertex logic, which is only reached when `root.isEmpty()`. The release handler has the same limit: it calls `onRelease` only on the innermost window, and only when nothing is pressed. Any container whose child does not handle the mouse can never be reached. `setOutline(VirtualWindow.Space)` is empty, so a finished contour is simply dropped.

I keep `selected` as the innermost window, because selection should still show what is under the cursor. For the action itself I walk from that window up through `getParent()` and stop at the first one whose `onPress` returns true. That window becomes `pressed` and gets the initial `onDrag` and `changed()`. The loop stops as soon as `pressed` is non-null, so it relies on `pressed` being cleared before each press. I need to confirm the release or reset path still does that; otherwise the loop would never run. Release works the same way: only when nothing is pressed, I climb the parents until one accepts `onRelease`, then call `onMove` on that window. Walking the hierarchy is simpler than giving `windowAt` a filter, and it keeps the existing per-window hooks.

`setOutline` replaces `getDoc().template.window` with a window built from the shape through `VirtualWindow.fromSpace`, then calls `changed()`. I need to check that `fromSpace` exists with that behaviour and that anything still holding the old root reloads it. The label key "Tipologia" must exist in the bundle. Tests should cover three things: a click on a child that refuses the press reaches its parent; a release on a child that refuses it reaches an accepting ancestor; and setting an outline changes the template window.